The confirm dialog shows its title and its message the wrong way round: the title text lands in the message view and the message text in the title view. Both should appear where they belong so users read a sensible prompt.

The ConfirmDialogBinding2 constructor stores its six views by position, not by parameter name. The names are unclear and misleading: the fourth argument, llBtn, is actually the message text view, and the fifth, tvCancel2, is the title text view. Today titleText is set from llBtn and messageText from tvCancel2. So whatever sets the title writes into the message view, and the reverse. The two buttons, buttonLayout and noTipCheckBox are already assigned correctly.

I could reorder the arguments in the subclass so they match the assignments. The subclass probably passes tv_message then tv_title, and I still need to confirm that. But the binding subclass is the one with a fixed shape, so it is cleaner to fix the two assignments in the base constructor. I'll make titleText take tvCancel2 and messageText take llBtn. I'll also rewrite the doc comment to spell out the order: content layout, then message, then title. That way the misleading parameter names don't trip the next reader. Any other code that worked around the swap should be checked. A test should open the dialog and check that the title view shows the title string and the message view shows the message.